The trip list screen drives its message bubble through calls like `b.e()` and `b.b(...)` on a class named `b`, which says nothing about what each call does. We want these to read as the bubble library's named operations, so the code is maintainable and consistent with other screens, with no change in behaviour.

When the screen starts with extras, it reads the "msg" string. It calls `b.e()` and then `b.b(this, msg, 2000)`. Elsewhere, `BaseActivity` uses `b.e()` in `dismissLoading`, which tells me `e` hides the bubble. `dismissErrorLoading` pairs `b.b` with an error message, so `b` shows an error. I will use the library's `LemonBubble.hide()` and `LemonBubble.showError(this, msg, 2000)`. The message and the 2000 duration stay the same. I will keep the call order (hide, then show), so any spinner left from an earlier screen is cleared first. As before, a null "msg" inside non-null extras is passed straight through.

I am renaming rather than adding a helper on the base class. This screen extends `BaseActivity<TripItemPresenter>`, and I would still need to check whether that base exposes `dismissErrorLoading`. `BaseActivity`, `NewMyTripActivity` (which imports an oddly named `b_2`) and `FailureCouponActivity` need the same mapping, and `BaseActivity` and `FailureCouponActivity` also map `a` to `showRight` and `c` to `showRoundProgress`. The SmartRefresh listener calls in those classes move to their named API too. Other callers still need a look. A test should pin down two cases: starting with extras shows an error bubble carrying the message for 2000 ms, and starting without extras shows none.